The identity screen tests that take and upload photos are unreliable. When several run in one process, anything that shares a photo through the app's FileProvider can break after the first test, because each test gets a fresh app with its own folders. The upload steps also only wait until the test server has received a file. They never wait for the app itself to report that the upload succeeded, so later steps can start too early. The tests should pass in any order and treat an upload as finished only once the app says "上传成功".

The shared base class for these tests resets one support-library static before each test: ButterKnife's `DebouncingOnClickListener.enabled`. That covers clicks. FileProvider also keeps a static `sCache` of path strategies keyed by authority, and it fills that cache from the first context it serves. Under Robolectric every test builds a new application whose files and tmp folders differ. A later test that calls `getUriForFile` for the system camera is therefore checked against the first test's roots and probably gets rejected. `CapturePhotoHelper` now builds its camera intent from a passed-in `Context`, with a file from `CommonUtils.createImageFile`, and still goes through `getUriForFile`, so this path is still hit. I'll clear `sCache` through reflection alongside the ButterKnife flag and rename the hook to `resetStatics`, with a comment explaining why each static has to go. Changing how the app resolves its provider would only be to suit tests, so I'm not doing that.

The second problem is how the tests wait for an upload. Each test reads `server.identity.files.size()`, clicks, and idles until the count grows, then waits for the dialogs to close. That shows the request arrived, but not that the app handled the answer. Every test also has to carry an expected-count argument around, as `takeAndUpload` and `clickUpload` do. I'll add one `upload(View)` helper instead. It records `ShadowToast.shownToastCount()`, performs the click, and idles until a newer toast appears whose text is "上传成功", then calls `idleUntilQuiet`. Comparing against the earlier count matters: a success toast left over from a previous upload must not count for the next one.

Every test that uploads switches to this helper: both ID-card screens, both bank-card screens, and the shangchuang button on the system-camera screen. The liveness test uses the same toast check inline, because its upload starts from an activity result rather than a click. Tests should pin down that each upload ends in the app's own success toast, and that system-camera captures still work when run after other tests.